The QR scanning screen still shows its "scan failed" toast through the old toast helper in the core utilities, while the project is moving to the shared toast helper in the base utilities. This screen should use the shared helper so toast behaviour stays consistent across the app.

Today DACaptureActivity shows R.string.key_scan_fail through ToastUtils.show from com.taltalia.core.util in two places. The first is in onDecode, when the decoded code is an empty string. The second is in the onCancel callback. In both places the toast is followed by restartPreviewAfterDelay(1000). The old helper is being retired in favour of ToastUtil in com.taltalia.base.util, so this activity has to switch its import and both call sites. The new helper takes a string resource id through showRes, so I pass the same resource id and keep the restart delay and control flow as they are.

I am only swapping the helper; I am not adding a local wrapper. The new call should behave the same: the message comes from the same resource, and it can be shown from the decode path and from the cancel callback. I still need to check that showRes is safe to call from whatever thread onCancel runs on. A quick manual check should pin down two things: an empty scan shows the failure toast and scanning resumes, and the same happens on cancel.